The environment updater thread cannot be shut down reliably. Setting its stop flag has no lasting effect, because each pass resets the flag and the loop runs forever. When a halt is requested, the updater should finish promptly, even partway through a pass, so sessions can be torn down cleanly.

Right now run() loops on while(true). At the top of each pass it clears stopped back to false, so any earlier halt request is simply overwritten. The field is also a plain boolean read by the updater thread and written by some other thread, so the write may never become visible to the updater. On top of that, run() is synchronized, which means the thread holds its own monitor for its entire life and blocks any other synchronized method on the updater. I plan to make stopped volatile and drop synchronized from run(). The outer loop will test !stopped, and I will stop resetting the flag.

Checking only at the top of a pass is not enough, because one pass sleeps delaytime before each environment. So the inner iterator loop also checks !stopped and can exit partway through a pass. The halt method and the suspend/resume logic still need a look, to see whether they depended on the thread holding its monitor. A test should call halt during a pass and confirm that the thread terminates within roughly one delay.